Several Robolectric test classes each keep their own private copy of the same looper-driving helpers. One is a poll-until-true loop with a timeout, as in the waitFor helper in WeatherDataPresenterTest. The other is a settle loop that idles the main looper for a while. The copies can drift apart, and every new test has to paste them in again. The tests should instead share one common way to wait on a condition and to let background work settle. Their behaviour should stay the same: a wait still fails after a time limit.

In WeatherDataPresenterTest, a private static waitFor(BooleanSupplier) sets a deadline 10000 ms ahead. It then loops until the supplier returns true, failing with "timed out" once the current time passes the deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield(), because the stub WeatherServer answers on other threads. The same idea shows up elsewhere under other names. MapViewFragmentTest has a public static settle(millis), and MainActivityTabsTest has a private settle doing the same idleFor-plus-sleep loop. StartApp also calls a settle. Because the helpers are spread out this way, test classes end up importing each other for them.

I'm moving these into the shared host test package. Screens gets a static settle, and a small Wait class takes the condition poll. I'm giving the poll its own class rather than keeping it private in the presenter test, since the tab tests and the login tests have similar await and waitFor helpers. Those probably need a look later too. In this file both call sites become Wait.until with the same lambdas: one waits for both "hourly" and "alerts", the other for a "widget" log starting with "onError called". The unused imports go away: assertFalse, Looper, BooleanSupplier and shadowOf.

The shared Wait.until has to keep the same semantics. It has to run the main looper on each pass, because presenter callbacks are posted there. It has to fail the test instead of hanging when the condition never comes true, with roughly the same time limit. The existing presenter tests already pin this down: the alerts case has to see both callbacks, and the error case has to log onError while heard stays empty.